In PopRatingManager, the helper that stops the rating counter thread is called `stopRatingThread2`. Nothing in the code explains the "2", and its own log message already says "stopRatingThread()". Give it a plain name that matches what it does and what it logs, so the code reads clearly.

The private method `stopRatingThread2` interrupts the running counter thread and drops the reference, so a later start creates a new thread. It is called from three places: before the start popup is shown, at the top of `startRatingThread` so only one thread adds ticks, and from `onApplicationPause`. Its log line already prints "stopRatingThread()", so the name and the log disagree. The suffix is unclear, and it suggests there is some other stop method, which there does not seem to be. That makes the code harder to follow.

I'm renaming it to `stopRatingThread`, which pairs with `startRatingThread`. Then I update the three call sites in this file. The method is private, so no other file should reference it, but I'll still check the rest of the file for a method already named `stopRatingThread` that would clash. Behaviour does not change. The existing tests of the pause, start and popup paths only need to keep passing.